When the second main screen is recreated, for example after a configuration change or process restore, the previously shown fragment is restored by the system and a fresh first-tab fragment is also added to the same container. The result is overlapping, duplicated fragments. The screen should show only a single first-tab fragment after recreation.

In SecondMainActivity's setup, I create targetFragment from menus[0] and unconditionally add it to R.id.fragment_id in a new transaction. When the activity is recreated, the FragmentManager has probably already restored the fragments that lived in that container. Adding another one stacks a second fragment on top of the restored ones. Tab switching through bottomNavigation then probably works against the new instance while the stale ones stay visible or keep running.

One option is to reuse the restored fragment by its tag. That would leave targetFragment pointing at something other than what newInstanceFragment builds, and it would not cover fragments from other tabs that were also restored. Instead, in the same transaction before the add, I remove every fragment in supportFragmentManager.fragments whose id equals R.id.fragment_id. Removing and adding in one transaction avoids a visible gap, and commitAllowingStateLoss stays as it is. On a fresh launch the filter matches nothing, so nothing changes there. A test should rotate the activity and check that the container holds exactly one fragment, the new targetFragment.